The screenshot test in AppStart walks through reporting one day of an international trip: a 42 km mileage, a 120.50 receipt with a photo, breakfast and lodging deductions, and a travel event from 23:00 to 23:55. All of these steps live inside that one test. A new test now has to report a trip the same way and then end it and send it to the cloud server replacement. That test needs the same day reported without taking screenshots. Today the only option is to copy the long sequence, and two copies would drift apart. The day should be reported the way a user reports it, in exactly one place.

Right now the test that takes screenshots opens the day overview and clicks the header buttons at positions 0, 2, 4 and 6 of the day_overview_list. The first opens the mileage report, where it types the route and the length. The second opens the receipt screen. Before that click it mounts external storage through ShadowEnvironment and turns on the camera feature in the shadow package manager, and after it fills the fields it grants the permission and takes a picture. The third opens the deductions screen and ticks two checkboxes. The fourth opens the travel event screen and picks two times. Each screen gets passed to AppStart's show before its OK or save button is pressed. The helpers it calls, next, clickInRow, grantPermission, takePicture and pickTime, already belong to Screens.

The new send test, job 12, has to create the same trip content before it ends the trip and hands it over. It does not need screenshots. Either it repeats about forty lines, or the sequence moves somewhere both tests can call it. Screens already holds the small steps, so the whole day should go there too, as a static reportDay(Activity day, ...).

The single real difference between the two callers is the screenshot. A boolean flag would force Screens to know about AppStart's show, and Screens should not depend on a test class. So I pass in a small functional interface, Shot, with one method show(Activity, String) that throws Exception. The screenshot test then hands over AppStart::show, and send hands over a lambda that does nothing. The names stay the same, "mileage", "receipt", "deductions" and "travel_event", so the screenshot files the first test produces should not change. The order is kept exactly as well: storage and camera are set up before the receipt click, and show is called after the fields are filled and before the button press. That order matters, because the screenshot has to show the filled-in screen and the receipt photo has to exist before the save.

Screens needs new imports: PackageManager, Environment, CheckBox, EditText and ShadowEnvironment. Inside Screens the calls lose their prefix and go straight to next, clickInRow and the others. In AppStart the day block becomes one call to reportDay, and the day_reports screenshot that follows it stays as it is. Some of AppStart's imports, such as CheckBox, ShadowEnvironment or PackageManager, may be unused after this, although send uses EditText and Spinner. I need to check which imports are still used.

For testing, the screenshot test is the check that nothing moved: it should make the same five screenshots with the same content, the four reports and the day overview afterwards. The send test depends on reportDay leaving the trip in the state the end screen and the server upload expect. It should confirm that what the server replacement receives includes the reported mileage, receipt, deductions and travel event.